Tapping a moment's avatar on a person's dynamic list opens the author's profile through a helper in an outside library module. Other screens do the same job through different helpers. Opening a profile or a chat from lists should go through one shared app-side path. Then the screens behave the same, and the scattered library helpers are no longer needed.

Right now PersonDynamicFragment handles a click on iv_head by calling RongImHelper.openUserInfo from lib.module.core.util. IncomeDetailFragment uses ChatUtils, and ConversationActivity uses ProfileRouter. So there are four helpers from different library packages doing overlapping work, counting lib.chat.core.helper.ChatHelper in another file. I'm gathering them into one app.rongim.ChatHelper. It gets openUserProfile, which starts PersonCenterActivity with USER_ID, and startChat, which routes through RongIMUtils. I'm keeping openUserInfo and startPrivateChat as thin aliases, so call sites only swap the class name and the import.

In this fragment only the import and the iv_head call change. The iv_more branch stays as it is. The other callers and imports need moving too, and afterwards I should check for any remaining references to the old helpers. A test should check that tapping the head passes moment.getUid() as USER_ID to PersonCenterActivity, as before. If the old helper started a different activity or passed different extras, that behaviour would change, and that probably needs a look.